The image editing activity carries several badly spelled or meaningless names that make the code hard to read and search. Examples are `categoryyy`, `GallaryPosition`, `effectsBItamap55555`, `reponse_listener`, `positionnnn` and `lenn`. Related classes have similar cases, such as the sticker adapter's `contxt` and the sticker text view's `fonatarr`. These names should become clear, conventionally spelled ones. Behaviour must not change at all: the same preference keys, the same frame lookups and the same filter thumbnails. Readable names matter because this code is hard to follow already, especially the preference-key handling for downloaded frames.

The activity keeps its state in fields whose names look like typos or padding. `categoryyy` holds the category read from preferences with a default of 1. `GallaryPosition` indexes `maskImagesSimple` and `frameImagesSimple1`. `effectsBItamap55555` holds the foreground bitmap after the image is loaded, and `reponse_listener` is the `GPUImage.ResponseListener<Bitmap>` that receives each thumbnail. On top of that, `makeMaskImageGallery2` takes a parameter called `positionnnn`, and both `getpip2` and `getpip3` use a local `lenn`. None of this is a functional bug, but every reader has to decode the names. A search for "gallery" misses `GallaryPosition` entirely.

I'll rename each to the obvious intent. That gives `category`, `galleryPosition`, `effectsBitmap`, `responseListener`, `position` and `len`. A local `len` already exists inside `makeMaskImageGallery2`, and it is separate from the ones in `getpip2` and `getpip3`, so reusing the name does not clash. I considered folding the two near-identical `getpip2`/`getpip3` loops into one helper, or tidying the stray `mPref.edit()` calls that do nothing. That would mix structural changes into a rename and make review harder, so I'm leaving the logic alone. I'll also update the comment above the thumbnail call that mentions the listener by name, so it doesn't point at a name that no longer exists.

The part that needs care is string concatenation. The keys are built as "pip1String_" plus the category plus position + 1. With category 1 and position 0 that yields "pip1String_11". Renaming the variables must not touch the literal prefixes "pip1String_", "pip3String_", "pip2_", "pip3_" and "Pip_size", or the stored "category" key. Otherwise existing users' saved frames become unreachable. The "Gopal" sentinel for a missing download stays exactly as it is. So do the guard that only decrements `Pip_size` when it is above 0 and the descending loops from `len - 1` down to 0. The `switch (category)` dispatch has to keep reading the renamed field.

Field renames are file-scoped only if nothing outside the activity touches these fields. They have package-private visibility, so I still need to search the project for other references to `categoryyy`, `GallaryPosition` or `effectsBItamap55555` before relying on the compiler alone. `reponse_listener` is passed to `GPUImage.getBitmapForMultipleFilters` inside the async task. That is the same class, so it updates in place. The compiler will flag any missed reference, which makes a partial rename hard to ship unnoticed.

The same cleanup applies alongside in the sticker code. The adapter's `contxt` becomes `context`. Its constructor parameter `imageid` becomes `stickers`, which now shadows the field, so the assignment has to be `this.stickers = stickers` or it silently assigns the parameter to itself. In the text view, `fonatarr` becomes `fontNames`, and every index from 1 to 15 in `setFont` must follow, with index 0 still the "Select font" placeholder.

For tests there is nothing new to assert beyond unchanged behaviour. I'd pin down the preference-key format with category 1, position 0 producing "pip1String_11". Another check is that a "Gopal" lookup with `Pip_size` at 0 leaves the count at 0, and that with a positive count it drops by one and removes the four related keys. I'd also check that `getpip2` returns entries in descending index order and an empty list when `Pip_size` is absent. Finally, `setFont` with "times", in any case, should still select the Times typeface.